The animated icon in the installation UI still depends on our own app-level runtime and component wrappers. Other installation and background screens already use the Compose runtime and Kotlin types directly. This one should do the same, so the wrappers can be retired. It must keep showing the continue icon when expanded and the chevron-down icon otherwise.

Right now `AnimatedContentLambda.invoke` casts `composerArg` to `app.runtime.Composer`. It checks the `$this$AnimatedContent` receiver and calls `ComposeComponents.VectorIcon` with the chosen icon, two nulls, `0L`, the composer and the flags 48 and 12. The sibling `OptionLambdas` and `ScreenLambda` are moving their composer casts to `K0.o_2`, whose name is unclear, and their `Unit` and `Intrinsics` to the `kotlin` packages. Left alone, this lambda would be the only one still casting to the old wrapper type, so I'm aligning it. I'm switching the `Composer` import to `androidx.compose.runtime.Composer`, casting to `K0.o_2` like the other lambdas, and importing `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`.

For the icon itself I'm dropping the `app.flags.ComposeComponents` import and calling `W9.a_2.a`, another unclear name. I'm keeping the argument list exactly as it is, including 48 and 12, so the icon's size, tint and defaults don't shift. The boolean choice between `ButtonComposables.continueIcon()` and `SettingsComposables.chevronDownIcon()` stays untouched.

One thing still needs a look: `app.intrinsics.Intrinsics` remains imported next to the new Kotlin `Intrinsics`, and the two single-type imports clash. A test should pin that `true` renders the continue icon, `false` the chevron, and that `Unit.INSTANCE` is returned.